The view binding classes for our demo layouts, including the time picker dialog, find their child views through the in-house helper app.view.ViewFinder. Every binding should do these lookups with the standard AndroidX view binding support instead. Then the bindings follow the usual AndroidX convention and no longer depend on a project-specific utility. Each binding must still behave as it does today: a missing required view is reported by its id, and the root cast stays unchanged.

Right now DemoFragmentTimePickerDialogBinding.bind finds btn_cancel, btn_submit, picker_end, picker_start, tv_divider and tv_title one after another with ViewFinder.findDescendantView. Each lookup sits in a nested null check. viewId is reassigned before each lookup, so a failure reports the first id that was not found. After all six are found, the root is cast to CardView. The other binding classes follow the same pattern with different views and root types. They include the debug item, message style, app key, language, feedback question type, incoming call and chat history rows.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. It returns a typed, nullable result, so the declarations and null checks keep working as they are. I'm leaving the nesting, the viewId tracking and the unchecked root cast alone. Only the lookup call changes. I should confirm that findChildViewById searches the whole subtree the way findDescendantView probably did. If ViewFinder stopped at direct children, or went deeper in some special way, nested views such as the pickers under the card could resolve differently. That needs a look.

I have to change every binding that imports ViewFinder, not just this one. After that I should check whether anything still references ViewFinder, and confirm the project depends on a viewbinding artifact that provides ViewBindings. A test should bind each layout and check that every field is non-null. It should also remove one view at a time and check that the reported id is the first one missing, matching the lookup order.